The coroutine that warns when the location falls outside the map extent refers to Kotlin runtime types through short, meaningless names like `be.Function2`, `rd.Unit`, `vd.SuspendLambda` and `ad.e_2.i0`. The wanted outcome is that it uses the real Kotlin library names, with typed generics, in line with the sibling coroutine classes. That makes it readable and lets it build against the standard Kotlin runtime.

Today `PromptOutsideExtentCoroutine` imports `Function2`, `Intrinsics`, `Unit`, `Continuation`, `DebugMetadata` and `SuspendLambda` from packages with unclear one- or two-letter names. It implements a raw `Function2`. At the start of `invokeSuspend` it calls `ad.e_2.i0(obj)`, which the comment says rethrows a failed result before any UI work. None of that tells a reader what the runtime is doing. The sibling classes, such as `CloseMapConfirmationContinuation`, `GeometryGraphicsJob` and `MainViewModelFlagCoroutine`, are getting the same treatment, so this file should match them. I'm switching the imports to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda`. I'm also replacing the rethrow with `kotlin.ResultKt.throwOnFailure`, which is what the comment describes.

The siblings implement `Function2<Object, Object, Object>` rather than a raw type, so I'll do the same here for consistency and to avoid raw-type warnings. Behaviour should not change: `throwOnFailure` has the same role as the old rethrow helper, and the fragment and `getString` flow stays as it is. The rest of the class still needs a look for any remaining short names, such as a `q`/`v`/`y` trio that the siblings rename to `invoke`/`create`/`invokeSuspend` or a leftover `Unit` reference. A compile of this class is the real check, and a test could assert that a failed result passed to `invokeSuspend` throws before any dialog is shown.